The app's QR code library (cn.bingoogolapple.qrcode) has been updated, and its scanning and encoding API has changed. The scanner screen and the APK-download QR screen still use the old callback interface and encoder class, so they no longer build. Both screens should work against the new library and behave as before: scan, vibrate, show the result, toast on camera error, and show the generated code.

ScanActivity implements QRCodeView.ResultHandler and registers itself with setResultHandler. It receives handleResult(String), where it logs, vibrates and starts ResultActivity, and handleCameraError, where it toasts "打开相机出错". In the upgraded library the same role belongs to QRCodeView.Delegate, registered with setDelegate. Its callbacks are onScanQRCodeSuccess(String) and onScanQRCodeOpenCameraError. I'm renaming the interface, the registration call and both overrides, and keeping the method bodies as they are. The log tag text "handleResult:" can stay. I'll check that Delegate declares no other abstract methods, or the class won't compile.

QRCodeApkActivity also has to change. EncodingHandler.createQRCode with its WriterException catch becomes QRCodeEncoder.syncEncodeQRCode with the same dip2px(300) size, so the try/catch and the WriterException import go. The new call probably returns null on failure, which is what the old catch did anyway, so onPostExecute still needs its null handling. A manual test should scan a code and reach ResultActivity, deny the camera and see the toast, and open the APK page and see the QR image.